The career-edit-from-profile test launches MainActivity itself and rebuilds its own lookup of the fragment in the main container. Other tests get the same thing from the shared signed-in test app through a single entry point. This test should use that shared way of starting the main screen, so the setup for the bound location service and the screen lookup live in one place.

Right now CareerEditFromProfileTest calls app.launchMain() and wraps the scenario in use. It then builds its own screen lambda. That lambda runs scenario.onActivity and reads supportFragmentManager.findFragmentById(R.id.framelayout_container), and it is typed as Fragment?. This copies what SignedInApp.withMain already does: it launches through launchMain, captures the MainActivity, and hands the caller a function that returns the current container fragment. I am folding the ForegroundLocationService binder setup into withMain and dropping launchMain as a public entry point. After that this test cannot compile as it stands, and it should not keep its own copy of the screen lookup anyway.

The test moves to app.withMain { screen -> ... }. The body stays the same: it still calls screen(), casts to ProfileHostFragment, finds the CareerOtherFragment child and reads the server field. With that, the Fragment and justapp R imports are no longer used, so I remove them. One difference to keep in mind is that withMain runs onActivity only once, to capture the activity, and then reads the fragment manager directly on each call. Under Robolectric this is probably the same thing. The test should still confirm, through app.await, that the server field shows "Aden" once the profile loads. Other callers of launchMain still need a look.